On the coin record screen, a failed request leaves things stuck. If the network is down or the token has expired, the loading dialog and the pull-to-refresh or load-more spinners never close. A failed load-more also skips a page on the next try. If the first load fails, pulling up should load the first page. A failed page should be asked for again.

Right now onFail in CoinRecordActivity only logs the message. It never dismisses mLoadingDialog, and it never ends refreshing or loading-more on coinrecord_activity_refresh. When the reply comes back but its status is not success, the handler does nothing at all, so an expired login looks like a hang. The load-more handler always sets ifLoaderMore to true and bumps numPager before the request, so a failure still uses up that page. If the first load failed, map is still null, and a pull-up would ask for page two of a list that does not exist yet.

I'll send the non-success reply through onFail too, so there is one cleanup path. That path closes the dialog and both indicators and gives the page back with numPager-- when the request was a load-more. In the load-more handler, ifLoaderMore becomes map != null, and the page only moves forward in that case, so with no list it fetches page one. ArticleColumnListActivity gets the same treatment, and SearchArticleActivity gets the same cleanup path for its search request. A test should open the screen offline and check that the dialog closes and a pull-up loads 20 items. Then a failed load-more should stop the spinner and the retry should reach 26. Last, an expired token should leave refresh idle.